The helper that logs a message together with a boolean is called under several names: the cryptic `a.B`, `PluginUtils.logBoolean` and `PluginUtils.logFlag`. Call sites such as `clearHomeKeyFlag` should go through one clearly named helper, so readers know what is being logged and at what level.

In `clearHomeKeyFlag`, after reading the private flags, the code logs whether `isHomeKeyDispatched` is set through `com.vivo.wallet.pay.plugin.model.a.B`, with a message prefix, the boolean and the "HomeKeyUtils" tag. The name `B` says nothing, and other call sites reach what is probably the same helper as `PluginUtils.logBoolean` or `PluginUtils.logFlag`. Nobody can tell whether these are the same thing or which one to use. I'm settling every caller on `PluginUtils.infoWithBoolean`. The name signals an info-level log carrying a boolean, which matches how the existing calls use it.

Here I keep the fully qualified package `com.vivo.wallet.pay.plugin.model` and only swap `a.B` for `PluginUtils.infoWithBoolean`, so no import changes. The argument order (message, boolean, tag) and the message text stay exactly as they are, and the `if (isHomeKeyDispatched)` branch that clears the flag is untouched. The other callers need the same rename, in both Java and Kotlin. Before removing any old name, I still need to check that `infoWithBoolean` really exists with that signature. Since nothing changes behaviour, compiling is the main check. A test could confirm that the logged text and the flag clearing stay the same.